The rectangle-overlap helper in BaseFuction is called `C_R2R`, which tells a reader nothing. Its only visible caller is the stock-pond label placement in SmallKLineCtrl, which checks whether two labels collide. The helper should get a name that says what it tests, with behaviour unchanged.

In SmallKLineCtrl, when a second label is drawn in a frame, the code checks it against the first label's remembered box in inXY. It passes that box plus the new label's gx, gy, stringWidth and Globe.stockPondFontMini height to BaseFuction.C_R2R. If the boxes overlap, the label moves one font height below the first label, or above it near the bottom edge. The helper is a strict axis-aligned overlap test, so rectangles that only touch edges do not count. Its doc comment already says it checks whether two rectangles overlap, but the cryptic name hides that at the call site.

I rename it to rectsOverlap. The parameter order and body stay as they are, so this is purely a rename. I am not adding a new wrapper and keeping the old name. Every other caller of C_R2R in the project still needs a search and update, or the build breaks. No behaviour changes, so existing label placement tests need not change. A small unit test could pin down overlap, disjoint and edge-touching cases.